The list screens and custom views bind row images to the ViewHolder in inconsistent ways. The loader class name, the callback name (displayImage, loadImage or bindImage) and the setter (setImage or setImagePath) differ from one caller to the next. Every caller should use one image-binding form, so adapters read the same and build against a single ViewHolder API.

In the brand row (item type 0), this fragment's bindItem builds an anonymous ViewHolder.ImageBinder from ImageUrlUtils.getImageUrl(entity.getBrandimg()). It overrides displayImage to call ImageLoader.loadImage and passes the result to holder.setImage. Other callers use ImageCallback, ImageHolder, ImageLoader, or a generic HolderImageLoader<String>. Some go through setImagePath, and some override loadImage or bindImage. The cause is that the ViewHolder image API has several loader names and callback names in use. The fix is to settle on setImage with ViewHolder.HolderImageLoader and a displayImage override everywhere, rather than keeping aliases around.

Here the only edit is the class name. The displayImage signature and the URL transformation already match, so loading behaviour should not change. Adapter callbacks in other places also move to convert and getItemLayout. I still need to check the ViewHolder and ItemTypeSupport definitions to confirm these names. A compile of every adapter is the main check, plus a look that brand images still load.